The scanner screen does not handle the camera properly. On Android 6 and later it asks for the camera group instead of the camera permission, so the request and the "why we need this" prompt do not behave as a normal camera permission request. On older devices the scanner never starts at all. It also holds the camera while the app is in the background. The wanted outcome: the screen asks for the real camera permission and opens the scanner once it is granted, on every Android version. It releases the camera when the user leaves and reopens it on return.

Today `requestPermission`, the `shouldShowRequestPermissionRationale` check and the retry in the denial dialog all pass `android.Manifest.permission_group.CAMERA`. That is a group name, not a permission string. The runtime request and the rationale query work on permissions, so none of these calls refers to the permission the camera needs. I'm switching all three to `android.Manifest.permission.CAMERA`.

`onResume` wraps everything in a `Build.VERSION.SDK_INT >= M` check. Below API 23 it creates no `scannerView`, sets no result handler and never calls `startCamera`. Older devices get a blank screen. The version gate is not needed here, because on those versions the permission is granted at install. I'm dropping it so the flow is the same everywhere: if `checkPermission()` passes, create the view if it is missing, set the handler before `startCamera`, and start. Otherwise request again. I still need to confirm that `checkPermission` really answers true below M. It probably uses `ContextCompat`, but it needs a look. The version check inside the denial branch of the permission result stays, since `shouldShowRequestPermissionRationale` on the activity exists only from M.

There is no `onPause`, so the camera and its `CameraHandlerThread` stay alive while another screen is in front. Another app cannot use the camera in that time. I'm adding `onPause` to call `scannerView.stopCamera()`, so that `onResume` reopens the camera. This also changes what the existing scan test expects. It currently asserts that the same preview child survives pause/resume and looks up whichever camera thread it finds first. After this, the preview is rebuilt and a new camera thread appears.

The tests should pin down two things. With CAMERA denied, starting the activity must request exactly `Manifest.permission.CAMERA`. In the scan flow, pausing must end one camera thread, so the thread count drops by one. Resuming must start a new thread. Idling that thread's looper and the main looper must then let a second barcode scan reach its dialog, so scanning still works after a pause and resume.